In the page viewer, the last page stops working after it has scrolled off screen and come back. When its view is detached, the page's subscriptions are torn down, and nothing sets them up again when the same view is reattached without a fresh bind. The last page should behave the same on every return, ad area included.

Right now onViewDetachedFromWindow calls recycle() on the PageHolder, which drops whatever onBindViewHolder wired up. RecyclerView, though, can reattach a holder it merely detached (for example from its cache) without calling onBindViewHolder again. In that case onViewAttachedToWindow only reapplies insets, so the holder comes back with no subscriptions. For the LastPageHolder this probably leaves the ad container and the last-page wiring dead. I plan to remember holders in a set when they detach and clear them from it in onBindViewHolder. On attach, if a remembered holder is a LastPageHolder with a valid adapterPosition, I call onBindViewHolder on it myself. I could recreate the subscriptions inside the holder, but the last-page wiring lives in the adapter, so rebinding through onBindViewHolder keeps it all in one path.

Binding twice must not leave two sets of subscriptions. So onBindViewHolder calls recycle() first whenever the item view is still attached to the window. A first bind on a detached view skips that. A test should detach and reattach the last page without a rebind and confirm the wiring works again. It should also confirm that rebinding an attached holder leaves a single subscription.